Device screens parse server results with two JSON helpers: JsonUtils for the response envelope and a separate JsonConverter for converting the untyped result into device and service-fee beans. I want one JSON helper used throughout, so conversions behave consistently, the extra dependency can go, and parsing is easier to reason about.

In the device list adapter, the charge flow already parses the response with JsonUtils elsewhere. When the device call succeeds, the untyped getResult() goes through JsonConverter.toJson and then JsonConverter.fromJson to become a DeviceBean. The service-fee call does the same with a TypeToken list type and casts the result to List<ServiceFeeVosBean>. Other screens do this too, and some of them call it fromJsonType, parseObject or toJsonString. I'll route both round-trips here through JsonUtils.toJson and JsonUtils.fromJson, keeping the class-based and Type-based overloads, and drop the JsonConverter import.

I keep the existing null checks that return early. Any conversion that yields null must still bail out, so I need to check that JsonUtils.fromJson returns null on bad input rather than throwing, as JsonConverter probably did. The same swap has to happen in every other file that imports JsonConverter. A test should feed a sample result map through the round-trip and get a populated DeviceBean and a typed fee list back. It should also confirm that a null or unparseable result takes the early-return path.